Typing /rang with a subcommand it does not know, too few arguments, or without the needed permission produces no output at all. The player can't tell whether they mistyped, lack rights, or the command worked. In those cases the player should get the command's usage line. When a subcommand does succeed (create, delete, prefix, addparents, removeparents, addp, removep, give), only its confirmation should appear. For give, that confirmation goes out as the broadcast. The usage line must not be appended after success.

Right now onCommand checks args[0] against each subcommand. Each branch also checks the matching permission and the argument count. When they pass, it hands a pex command to the console through Bukkit.dispatchCommand and tells the player what happened. The give branch broadcasts to everyone instead. None of these branches leave the method. Control always falls through to the end, so every path reaches the same final return, whether the command worked or nothing matched. That is why a failed /rang is silent: no branch runs and nothing else reports the failure.

Bukkit already has a way to report misuse. When onCommand returns false, it sends the sender the usage text registered for the command. I want that for the failure cases. The catch is the shared tail: if I simply make the end return false, every successful command would also print the usage after its confirmation. So each success path has to stop right after its message with return true. The tail of onCommand then returns false for everything that fell through. That last part needs checking, and probably changing, in the same method. The usage string in the plugin description probably needs a look too, so it reads as the bare /rang the player should see.

I could instead write a custom "unknown subcommand" or "no permission" message, or turn the ifs into an else-if chain with a final else. Neither beats the early returns. Separate messages would mean deciding for every branch why it failed. An else-if chain still leaves the nested permission and length checks falling through silently. Returning true at each success point and false at the end covers all of these with one rule, and it uses the usage text the server already knows.

Edge cases follow from the same rule. A known subcommand with too few arguments fails its length check, falls through, and gets the usage. So does a known subcommand when the player lacks its specific permission, and an unrecognised word such as rename, even for a player with every permission. A bare /rang with no arguments also has to end up at the usage rather than fail on args[0]; that guard needs a check. For give, the return must come after the broadcast so everyone still sees the new rank.

The tests should pin both sides. A bare /rang, each job typed by a player holding only pex.rang, and an unknown subcommand typed by a player holding pex.rang and rang.create should each produce exactly the usage line. Every job run with its proper permission should produce only its console line and its answer, with no usage after it.